Several small bugs in the browser tab's web view code need fixing. Pressing Enter on a hardware keyboard in the search field does not reliably submit the search, and some soft-keyboard actions pass no key event at all, which risks a crash. When a late video-extraction result is dropped, the extractor reference is left behind. Typing an "about:" address is treated as a URL to be given a scheme rather than loaded as is. The temporary web view used to catch pop-up window navigations is never cleaned up, so it leaks.

The search field's editor-action listener accepts several IME action ids, and it also compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so the Enter test is really checking for some unrelated action value, and it dereferences `event` even though IME actions often deliver a null event. I am replacing it with a null check, a `getKeyCode()` comparison against `KEYCODE_ENTER`, and a restriction to `ACTION_DOWN`, so a single press fires once instead of again on key-up. A test should cover a null event with an IME action, and Enter down versus up.

In the extraction callback, the early return for the case where a directly probed download already exists leaves `targetExtractor` set. The other paths probably clear it, so a stale extractor could look active or stay alive. Setting it to null before returning keeps state consistent. The URL parsing already computes `isAboutUrl` and keeps it out of `isSearch`, but `urlIsProper` ignores it. So "about:blank" probably gets a scheme prepended. Adding `!isAboutUrl` to `urlIsProper` lets it pass through unchanged. I should test "about:blank" against a plain hostname and a spaced search phrase.

Finally, `shouldOverrideUrlLoading` on the pop-up web view hands the URL to `addNewWebPage` and returns true, but that throwaway WebView is never destroyed. Destroying it inside the callback would be unsafe while it is still dispatching, so I post `view::destroy` to a Handler so it runs afterwards. I still need to check that nothing else keeps a reference to that view.